The method in ScrollPositionObserver that measures the distance to the end of the content casts the result of getChildAt to View three times. getChildAt already returns a View, so the casts only add noise and trigger redundant-cast lint warnings. The goal is cleaner code with identical behavior.

The method checks scrollView, then listView, then recyclerView. For whichever one is set, it takes the last child, returns 1 if that child is null, and otherwise returns the child's bottom minus the sum of the container's height and scrollY. A result of 0 means the end has been reached. In all three branches the last child is fetched with getChildAt and explicitly cast to View. That method already returns View for all three container types, so the casts do nothing except clutter the code and trigger the IDE's redundant-cast inspection.

I'm dropping the casts and leaving everything else alone. That covers the null check returning 1, the child-count guards on the list and recycler branches, and the arithmetic. I'm not refactoring the three near-identical branches into a shared helper, because this change is meant to be purely cosmetic. The compiled behavior doesn't change, so no new test is needed. Existing scroll-end behavior should keep passing as is.